Series details in the series mapping step are fetched through the old on-demand manager and its api. The rest of the app is moving its on-demand lookups to one search service, so this mapper has to accept and call that same service. Otherwise its callers pass an object it cannot cast and the series fallback lookup breaks.

In MappingFunction, when the incoming details have no seasons, the code casts `first` to OnDemandManager. It reads `second` as the series ID, fails the stream with "Series ID is empty!" for an empty ID, and otherwise calls `api.getSeriesDetailsVidless(seriesId)` and maps the result with `DetailsMapper(5)`. Its callers, such as ContentLoader for "series" refs and ResultMapper3 for asset lookups, now build the mapper with the OnDemandSearchService instance. Left as it is, the cast would probably fail at runtime with a ClassCastException.

I keep this narrow. I change the cast to OnDemandSearchService and route the call through its `primaryGuideApi`, because the other callers use that for the same guide endpoints. The empty-ID guard and the non-empty-seasons path that just re-emits the details stay as they are. A test should pass an OnDemandSearchService with an empty seasons list and check two things: that `getSeriesDetailsVidless` is called on `primaryGuideApi` with the given ID, and that an empty ID still errors without making any API call.